The profile-edit test seeds the user's gender as "Man" when creating the account, so it never uses the gender picker on the edit-details screen. A broken gender choice there would go unnoticed. The test should pick gender through that screen and check the result.

Right now `editNameBirthdayAndLocation` creates the user with `user("Zaid", "gender", "Man")`. The gender is already stored before the edit screen opens. The test then only covers name, birthday and location, so the path from `btn_gender` through the `Gender` activity and back is never run. I'll create the user with just the name, so the gender has to come from the UI rather than from setup.

After the date picker check, the test clicks `btn_gender`. It takes the `Gender` activity that opens and clicks `tv_man`. It then asserts that the `EditDetailActivity` that follows shows "Man" on `btn_gender`. I use `next(edit, EditDetailActivity.class)` because picking a gender probably starts a fresh edit screen rather than returning a result. That is worth checking against the `Gender` activity. I write `Gender` fully qualified so I don't have to touch this file's imports. The existing save and `waitFor` on location, dob and firstname stay as they are. The test doesn't yet check that the gender is persisted after saving.